On the product detail screen, the stock lookup keeps running after the presenter is torn down, so its callbacks can still reach a view that is already gone. The flag that guards the stock and notification flow against repeated taps is also cleared by unrelated code: ratings loading resets it whether it succeeds or fails. Stock requests should end with the screen, and only the stock and notification flow should control that flag.

Today `getStock` subscribes to `getInventoriesStatus` without registering the subscription anywhere. Nearby calls add their subscriptions to `mCompositeSubscription`, and that is probably cleared when the presenter unsubscribes. Wrapping the `getStock` chain in `mCompositeSubscription.add(...)` gives it the same lifecycle. I prefer this to keeping a separate field for that one subscription and cancelling it by hand, because the composite already exists for this purpose and the other requests use it. Separately, the review summary subscriber sets `doing = false` in both `onNext` and `onError`. If ratings arrive while a stock or notification action is still in flight, the guard drops too early and a second tap can start a duplicate request. I will remove both resets and change the comment to say that ratings loading leaves the flag alone.

I will also remove the `onError` override on the notification-setting subscriber that reset `doing`, which leaves only the base subscriber's error handling. Before relying on that, I need to confirm that some other path still clears `doing` when that request fails, or the button could stay locked. A test should load ratings while `doing` is true and check that it stays true. It should also check that the stock subscription is cancelled on unsubscribe.